The clue classes, hair colour among them, take two booleans whose names no longer say what they do. The constructor's attoreProtagonistaDelleImmagini and tutteLeImmaginiDiversificate, and getValoreForzato's attoreProtagonista and diversificateFemminili, read as image and casting concepts. In fact they mean "force the value from the predominant one" and "keep that same value or draw a different one". The small methods are also padded with throwaway locals. I want the names to state what the flags do, the doc comment to match, and the methods to read plainly. Generated clues, resource lookups and comparison strings must behave exactly as they do now.

Today the Capelli constructor checks attoreProtagonistaDelleImmagini. When it is true, it calls getValoreForzato with the predominant colour and both flags. Otherwise it draws a random value through getValore. In getValoreForzato, diversificateFemminili decides the outcome. When true, the given colour is kept. When false, generaCapelli is called repeatedly until it returns a colour that differs by identity, and that colour's localized label is returned. So the first flag means "forced" and the second means "same value allowed". The current names describe neither, and the doc comment repeats the misleading one.

I am renaming the pair to forzato and stessoValore, in both the constructor and getValoreForzato, and updating the comment to refer to stessoValore. Auto and Azienda get the same rename, and their doc comments are updated the same way. Corporatura's getValoreForzato also takes forzato as its second parameter. I leave its third parameter, stessoValoreForzatoAmmesso, as it is. I rename its getDescrizione argument from il to maxNumero so that it matches the others. Java has no named arguments, so callers pass these positionally and no call site needs to change. The second parameter of getValoreForzato does not seem to drive anything in the body. I keep it anyway so the signatures and callers stay as they are. Dropping it would be a separate, wider change.

The rest is removing locals that only carried a value to the return: setTitolo, getValoreConfronto, getNumIndizi, getIndizioExtra, the tail of getValoreForzato, and getDescrizione. In generaCapelli I switch directly on Utility.getNumero(1, 5) instead of on a temporary. The alternative would be to leave the bodies alone and only rename. But the temporaries (nTemp, temp, risposta) make the methods look as if they do more than they do, and inlining them is low risk.

I need to make sure the inlining keeps evaluation unchanged. In generaCapelli the switch expression is still evaluated exactly once, so there is one random draw per call, and biondi remains the fallback. In getDescrizione there is still one getNumero(1, maxNumero) draw. It still happens before the resource lookup, and the lookup still happens before the split on "|". immagine is still set from dati[0] before the text is returned, and getIndizioExtra depends on that. A resource value without "|" still throws on dati[1]. That behaviour is unchanged and is not something this cleanup addresses. The retry loop in getValoreForzato still depends on more than one colour being available, and it can only end because several exist.

getValoreConfronto must still return String.valueOf(tipoCAP), the enum name, so comparisons stay independent of the device language. getNumIndizi must still return 3. The label placed into "_COLORE_" is still upper-cased.

For tests, I would construct Capelli with forzato true and stessoValore true and check that the label matches the predominant colour. With stessoValore false, the label should differ across many runs. With forzato false, the value should be any valid label. Further checks: getValoreConfronto returns the enum name, getNumIndizi returns 3, and getDescrizione substitutes the upper-cased label and sets immagine so that getIndizioExtra works. Running the same forced-value checks on Auto and Azienda would confirm their renames did not change their behaviour either.